The blood-sugar result updater still reads its chart source through a separate chart data source type and field on the model. The chart code elsewhere now goes through one shared chart state type. This file should use that type as well, so the chart pipeline holds together and compiles.

Right now BsResultUpdater pulls the loaded items and takes the model's chartLive. It then reads model.chartSource into a ChartDataSource before saving its state and continuing. Elsewhere the chart helpers are being merged onto dSim.ChartState. The repository in BsModel, the selection jobs and the dispatch runnable that reads a state's value all do this. So the updater has to read the same kind of object. The field that holds it on its model is chartRenderer, which is also the name TrackerViewModel uses. I'll swap the import to dSim.ChartState and change the local to read model.chartRenderer. ChartDataJob is already imported here, and it probably receives this state.

I should check that the model's class really declares chartRenderer as a ChartState. I also want to confirm that nothing else still refers to ChartDataSource or chartSource. A test should check that after a load, the chart entries come from the same state the dispatch code later reads to position the chart.